Crash and exception reporting is reached through several differently named helpers across the app: app.logging.CrashLogger, app.utils.CrashLogger, app.tracking.CrashReporter, and app.analytics.ErrorLogger, with methods named log, postException or logException. Every caller, including HomePresenter's email-intent and dialog-failure paths, should report through one crash logger with one method, so reporting behaves consistently and stays easy to maintain.

In HomePresenter, three failure paths call app.logging.CrashLogger.logException using the fully qualified name: an ActivityNotFoundException when no email client exists, a null contextRef, and an exception or error while showing commonDialog. Other presenters use app.tracking.CrashReporter or app.analytics.ErrorLogger, and some Kotlin files call log or postException on other CrashLogger classes. The consolidated logger is app.file.CrashLogger, and its method is logException. Here I keep the fully qualified style this file already uses and only change the package to app.file. That avoids touching imports, and the method name and argument order already match. The Toast and the crash messages stay as they are.

The other callers need the same move. Their old imports have to go, and their log or postException calls become logException. It is probably worth checking whether the old classes have callers left before deleting them. Any remaining reference would break compilation, so a clean build is the main check. A test could confirm that the no-email-client path still reports exactly once and still shows the Toast.